The Review screen's list-building code is hard to read. Every adapter it creates for the word list and the synonym list is held in a local called "dummy", although it is the real adapter the lists display. The synonym sorting loops use temporaries named tempThaij, tempThail, tempEngl and tempEngj, which suggest languages rather than the name and type fields they actually hold. They also wrap each value in a needless new String copy. I want these names to say what the values are and the redundant copies gone, with the screen behaving exactly as it does today.

Right now the activity builds its main word list in two places: once during setup, and again inside the delete dialog's handler after a record is removed. Both times it fills arrayList with lowercase names on the even slots and three-space-prefixed types on the odd slots. It wraps that array in an anonymous ArrayAdapter subclass using R.layout.list_item and hands it to list.setAdapter. The synonym list, list2, is built in two branches of the item click handler. Each branch gathers the matching records into syn, sorts them, copies the lowercase types into arrayList, and sets an adapter whose getView override styles the rows. In all four places the adapter lives in a variable named dummy, which misdescribes what is the live adapter for the view.

The sort is a nested loop with j from 1 through synRec and l from j+1 through synRec. At each step it reads both entries' names and types, lowercases them, and swaps by building two fresh WordRec objects whenever the name at j compares greater than the name at l. The temporaries are named as if one field were Thai and the other English. Each is built with new String(...) around a toLowerCase() result. That copy does nothing: toLowerCase already returns a String, and nothing downstream depends on object identity, only compareTo and the WordRec constructor. So dropping the wrapper is safe.

The plan is a pure rename plus removing the redundant copies. The adapter locals become adapter. The sort temporaries become namej, namel, typej and typel, matching getName and getType on WordRec. I considered pulling the duplicated sort and adapter construction into a helper, since the code plainly repeats itself across the two click branches and the two main-list builds. But that changes structure, and the task is readability with no behavioural change, so I'm keeping the edit mechanical and local. Each adapter variable is declared inside its own block, so reusing the name adapter in all four spots causes no clash. I'll still confirm that nothing else in those scopes, such as a field, is already called adapter and would be shadowed confusingly.

The lowercasing stays exactly where it is. After a swap, both records are stored lowercased, while records that don't get swapped keep their original case. The later loop lowercases types again when filling arrayList anyway, so the display is unaffected either way. I'm not touching the comparison direction, the loop bounds, or the 1-based indexing into syn and Menu.revRec.

Nothing outside this file needs to change. The names are all local, and the getView overrides, the styling, and the click listeners on list and list2 stay as they are. The comments around the blocks still read correctly after the rename.

There's nothing new to test functionally. A check would confirm that after tapping a word, list2 shows its synonyms' types sorted by lowercase name, in lowercase. It would also confirm that deleting a record rebuilds list with the same name and type alternation as before. Comparing this screen's output against the current build for the same data would show the refactor is behaviour-preserving.